The Android device bridge gives its device info fields names that are misleading or unlike those the other platforms use. The phone model sits under "manufacturer". The Android ID sits under "idfa". The stored UUID sits under "xviewDeviceId". Callers cannot map these fields consistently across iOS, HarmonyOS and web. The fields should carry clear, cross-platform names: model, systemName/systemVersion, osName/osVersion, deviceUniqueId with its source, androidId, idfv, odid and uuid.

Right now `DeviceBridge` builds `DeviceNativeInfo` with several names that point the wrong way. `manufacturer` holds `Build.MODEL`. `idfa` holds the Android ID, which is not an advertising identifier. `vendorIdentifier` is always empty. `xviewDeviceId` repeats `deviceId` because both come from the same uuid. The generic `appName`, `orientation`, `pixelRatio`, `platformName` and `uniqueIdType` don't match what the shared layer wants. That layer now resolves an OS id per platform: idfv on iOS, odid on HarmonyOS, uuid on Android and as the fingerprint on web. It can only do that if every bridge reports androidId, idfv, odid and uuid under the same names. So I'm renaming the fields rather than adding a translation layer in the script module, which would keep the confusion alive. The values stay as they are, except that the always-empty vendor slot becomes an empty `odid`.

The `DeviceNativeInfo` declaration has to be renamed to match, and probably every consumer in the UTS module too, such as the code that maps into the internal info and the platform info. Tests should pin down a few things: the unique id order of oaid, then androidId, then widevineId, then uuid, with `deviceUniqueIdSource` set to match; placeholder ids treated as absent; the legacy uuid copied forward; and `model` coming from `Build.MODEL`.